The RKE design frame still works with the old data-model class `KontaktZusatzfelder` for additional fields. It also still uses the predefined-field enum nested in `RkeComponentMainTreeNode`. The rest of the module is moving to the list-management entity for additional fields and to a standalone predefined-field type, whose name lookup needs the object store. So the design frame has to accept both kinds of drop the same way the component tree now produces them. Otherwise dragging fields onto a panel stops working, or it no longer matches what the selection and properties frames expect.

Today the drop handler in `DesignInternalFrame` splits the dragged string into a class name, an id or constant name, and a component label. It first tries to resolve the id through `dataServer.getObject` and checks the result with `instanceof KontaktZusatzfelder`. If that path does not produce a component, it falls back to `RkeComponentMainTreeNode.VordefiniertesFeld.valueOf(data[1])`. According to the comment there, any exception, including an unknown name, ends the drop with false. Both branches then call `guiPanel.createAndGetXKomponentenInLaschen` with the drop point and a fixed size of 200 by 100.

Two things drive the need. Additional fields are now represented by `ZusatzfeldImpl` from listenverwaltung, and `XKomponentenInLaschen.getKontaktZusatzfelder()` elsewhere is already typed to it. Predefined fields have also moved to a top-level `VordefiniertesFeld`. The component tree now builds its transfer string from `VordefiniertesFeld.class.getCanonicalName()` and resolves names with `valueOf(s, launcher.getDataserver().getObjectStore())`. I keep the same two-step interpretation and only swap the types: the `instanceof`/cast goes to `ZusatzfeldImpl`, and the fallback goes to the new `valueOf` with the object store. A separate resolution path is not worth it, because the sender format is unchanged apart from the class name.

This frame needs two imports: `ZusatzfeldImpl` replaces the `KontaktZusatzfelder` import, and `VordefiniertesFeld` is added. The `RkeComponentMainTreeNode` import probably stays, because other code in the class may still use it. That needs a quick look. I still need to confirm that `guiPanel.createAndGetXKomponentenInLaschen` has overloads taking `ZusatzfeldImpl` and the new `VordefiniertesFeld`. A test should drop a `ZusatzfeldImpl` id and check that a component is created. It should also drop a predefined-field name and check that the fallback creates one. Finally, an unknown name should make the drop return false and not throw.